The continued-payment task is still written against the old networking base: it extends MBaseTask, takes a NetTaskListener and uses MBaseCallback with the old hook names. The shared base module now uses BaseApiTask, RequestListener and ListResponseCallback, with renamed hooks, so this task no longer fits it. The pharmacy list, logistics and apply-pay tasks are moving the same way. Port the continued-payment task to the new base so it builds against it. Its behaviour must not change: same request, same headers, the single string result from obj, and its fixed codes 110 and 111.

ContinuedPayTask extends MBaseTask. It builds a ContinuedMBasePayReq in onCreateReq and registers it with setReq. In onRequest it calls PaymentApi.continuedPay with getHeaderMap() and an MBaseCallback. That callback returns response.body().obj from getObject. It passes 110 to super.getTokenErrorCode and 111 to super.getErrorCode, whatever codes arrive. The base module now exposes BaseApiTask with initRequest, setRequest, request and getHeaders, and the callback is ListResponseCallback with parseResponse, onSuccess and onFailed. The listener type also moves from com.net.task.listener.NetTaskListener to com.base.net.listener.RequestListener. ApplyPayTask, PharmacyListTask and LogisticsTask get the same treatment, so I'm following their pattern.

This is a one-to-one rename. I keep the tag argument to the callback, as ApplyPayTask and PharmacyListTask do; LogisticsTask is the one that passes none. I keep the fixed 110 and 111, which set this task apart from the 100 and 101 used by ApplyPayTask, PharmacyListTask and LogisticsTask. Listeners probably rely on those values to tell which task reported. It's odd that the token-error hook is now called onSuccess while its parameter is still named tokenErrorCode. I'll carry the parameter name over unchanged rather than guess at meaning. Whether BaseApiTask and ListResponseCallback treat these hooks exactly as the old classes did still needs a look in the base module.

Callers that build ContinuedPayTask with a NetTaskListener have to switch to RequestListener. The comment says no method here sets the request's service field, and the port leaves that as it is. A test should check three things. First, initRequest registers a fresh ContinuedMBasePayReq. Second, a successful response returns the obj string. Third, the token-error and error paths report 110 and 111 no matter what the incoming codes are, with errorInfo passed through.